The activity screens still wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView or RefreshLayout. Since findViewById became generic, these casts are redundant. They clutter initView and produce lint or IDE "redundant cast" warnings across many activities. The wanted result is that view lookups in this activity's initView, and in the sibling "more" and mall screens, read without the casts, with no change in behaviour. This keeps the codebase consistent and leaves the warnings list free for real problems.

Right now initView in this training-and-study activity assigns each field from findViewById with a hand-written cast: the three images, bgBlank, titleText, backLL, the three texts, the three LinearLayouts, recyclerView and refreshLayout. The fields are already declared with those types. With a generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. It does no work and makes the IDE flag every line.

The fix is purely mechanical: drop the casts and keep the assignments, the listener registrations, firstUI, adapter creation and the refresh header and footer setup exactly as they are. I could introduce a helper or move to view binding, but that is a larger refactor touching layouts and field declarations. Plain cast removal matches what I'm doing in TravelPlanMoreAty, CampusMallMoreAty and CampusMallAty, so the screens stay uniform. One thing to confirm is that every field's declared type really matches the view in the layout. With the cast gone, a mismatch would still throw ClassCastException at the assignment, so behaviour doesn't change, but the declarations are worth a glance. RefreshLayout is an interface, and inference still works because T is bounded by View and the inferred type is the intersection of View and the field's type. I should also check that the project compiles against an SDK where findViewById is generic; probably it does, since other activities are getting the same edit.

There's no new logic to test. A build with no new warnings, plus a smoke launch of the screen that checks the tabs, back button and pull-to-refresh still respond, is enough to pin it down.